The splash screen no longer builds against the reorganised framework. The host activity now lives in the `framework` package. Fonts are requested by name instead of through a single generic typeface. Screens are notified with enter/exit hooks rather than start/stop. The shared image holder names its fields by role, not by picture. The licence checker's entry, teardown and result members have also been renamed. The splash screen should compile and behave as before under these names. It should still load every image and set up its title, subtitle and heading text styles.

Today the splash screen imports `HostActivity` from `host`. It styles its three paints, `titlePaint`, `subtitlePaint` and `headingPaint`, with `engine.fonts().typeface()`. It overrides `onStart` and `onStop`, and it drives the licence checker through `start()`, `finished`, `failed`, `wifiRequired` and `stop()`. During loading it fills `Assets` fields named after the pictures: `googleDownload`, `sgslsIcon`, `sgLogoRed`, `tick`, `graveyard`, `spiral` and `spiral2`. None of these names match the reorganised code any more.

The new `framework.HostActivity` switches screens through `setScreen`, which calls `onExit()` on the old screen and `onEnter()` on the new one. The `game.Assets` holder declares `buyButton`, `icon`, `instructionIcon`, `cursor`, `background`, `rotatingImageOnBlack` and `rotatingImageOnWhite`. Sibling screens now ask for fonts via `getFonts().getBastardFont()` or `getBlurLightFont()`. So the cause is plain drift: the framework moved and the splash screen was left behind.

The fix is to follow the new names rather than add shims. I could keep an `onStart`/`onStop` pair on `Screen` that forwards to the new hooks, or keep the old `Assets` fields as aliases. Either would leave two names for one thing, and `ExperimentMenu` and `UnlicensedScreen` are already being moved over. For the typeface, all three splash paints get `getBastardFont()`. That matches what `UnlicensedScreen` sets on its title paint when it is built, and it keeps the splash heading, title and subtitle in one face, as they are now. `ExperimentMenu` is moving to the blur-light font for its text, so the two faces are deliberately split by role.

The image mapping has to be exact, because only the field names change and the files on disk stay the same. "googledownload.png" goes to `buyButton`, "sgslsicon.png" to `icon`, and "sglogored.png" to `instructionIcon`. "tick.png" goes to `cursor`, which `ExperimentMenu` now draws where it used `Assets.button`. "graveyard.png" goes to `background`, "spiral.jpg" to `rotatingImageOnBlack`, and "spiral2.jpg" to `rotatingImageOnWhite`. The logo, meter, social and website images keep their names and formats. Other screens that read the old fields still need a look, or they will stop compiling.

For the licence checker I only rename what the splash calls: `start()` becomes `checkLicense()`, `stop()` becomes `destroy()`, `failed` becomes `licenseError`, and `wifiRequired` becomes `licensed`. Both branches of the Wi-Fi-only condition get the same treatment, and the polling loop on `finished` and the 500 ms sleep stay as they are. `wifiRequired` was what chose to call `setWifiOnly(true)` and show the pop-up. Before relying on it, I need to confirm that `licensed` means the same thing on the renamed checker, so the pop-up still appears in the same cases. The other accessors stay as written: `engine.graphics()`, `engine.experimentPrefs()`, `engine.licenseHelper()` and `engine.licenseChecker()`. I should check that they still resolve on the relocated host. The font accessor becomes `engine.getFonts()`, matching the other screens.

A test should pin down three things. First, after the splash loading step, every `Assets` field the splash is responsible for is non-null and came from the expected file. Second, `setScreen` on a host invokes the splash screen's `onEnter` and, on switching away, its `onExit`. Third, the three paints end up with the bastard typeface from `Fonts`. A plain compile of the whole module is the first check, since any leftover old name shows up there.